Sharing the app itself from the Mine tab to QQ has no picture. That share passes a title, a summary and a link, but no icon, so QQ gets no image and the card looks empty or broken. When a share has no icon of its own, the app should fall back to its default share image, kept as a real local file that QQ can read. The image should be ready as soon as the app starts, and still be written on a first launch once the user grants storage permission. QQ should still get the title, summary and link, each on its own line.

Today the share popup takes whatever the calling screen gives it. A feed row gives an article with its own text and link. The Mine tab gives the app's own title "她的车", a summary and the share page link, and no icon. For QQ the popup sends the text, and the test can read it back as Intent.EXTRA_TEXT on the started intent. The image is handed over as a path in QQShare.SHARE_TO_QQ_IMAGE_URL, and for an icon-less share there is probably nothing valid on disk to point at. So the Mine tab's QQ share has no picture.

The cause is that the default share image probably only exists as an app resource and is never written out where QQ could read it. I do not want the popup to build that file at the moment of sharing. That would add disk work to a click, and it could fail silently if storage is not writable yet. Instead, the application writes the default image once. I call saveShareImage from AppApplication.onCreate, right after initOkHttpFinal. The popup can then use that known path whenever a share carries no icon.

There is a first-launch problem. On a fresh install, onCreate may run before the user has granted storage permission, so that write may fail. WelcomeActivity already has an empty branch in onRequestPermissionsResult for when grantResults[0] is PERMISSION_GRANTED. I fill that branch with a second call to saveShareImage through the AppApplication instance, so the file appears as soon as writing is allowed. This means saveShareImage has to be public and should tolerate running twice, overwriting or skipping an existing file. I still need to check how it handles failure, so that onCreate never crashes on a denied write.

A share that does carry its own icon, such as an article, should keep using that icon. Only the missing-icon case falls back to the default image. I also need to confirm that the text QQ receives for the Mine share is the title, the summary and the link, joined by newlines, and that the link still ends in &share=1.

In the test class, the QQ setup inside shareArticleToEveryTarget moves into a private installQQ helper. The helper registers the mobileqq JumpActivity with an ACTION_SEND text/plain filter and returns the component, so shareArticleToEveryTarget and the Mine tab check share the same setup. In shareFromFeedRowMineTabAndAuthorPage, the Mine tab part now shares to QQ instead of checking the SMS body. Because installQQ throws, that test method now declares throws Exception.

The test should pin down two things. First, the exact EXTRA_TEXT: "她的车", then the summary, then the share URL ending in &share=1, separated by newlines. Second, that the path in SHARE_TO_QQ_IMAGE_URL is a readable image file, checked by passing it to ImageIO.read and asserting the result is not null. That proves the image was actually written at startup, not just that some path string was passed along.